The incoming call screen crashes if the user presses pickup, unlock or hangup before the background service connects, or after it disconnects. It also crashes when the screen leaves the foreground in that state, because the service messenger is null then. Without a live service, button presses should be dropped quietly and pausing should go ahead without error. That way a timing gap in the service connection cannot take down the call screen.

Right now IncomingCallActivity calls mMainContext.getSystemServiceMessenger().send(...) directly in two places. One is the pause path, which sends code 7 to stop video. The other is the touch listener's ACTION_DOWN branch, which sends 8, 9 or 10 for button1, button2 and button3. The only guard is the catch for RemoteException. When the messenger is null, before the service binds or after it goes away, each of these throws NullPointerException. VideoActivity has the same problem for codes 3 to 5, so I'm fixing both screens the same way.

I'll fetch the messenger once into a local and check it for null before sending anything. On pause, a null messenger just means there is nothing to stop. In the touch handler I log "Button pressed without a valid service messenger" and break out of the switch. Breaking keeps whatever the code after the switch already does, including its return value, so the button's own handling is unchanged. Checking once before the try, rather than inside each branch, keeps all three buttons consistent. It also means a messenger that goes null partway through a press can't be read twice. A test should build both screens, set the messenger to null on the app context, clear the recorded messages, and dispatch an ACTION_DOWN on the pickup button. It should then pause the screens, idle the looper, and assert that nothing reached the service and nothing threw.